The cache-loading and mutation-guard code is hard to read and maintain because its types and members carry opaque short names such as v30, ex0, cg1, dx0, xf1, u03, em, and fields a, b, c. There are also duplicate mutator and guard classes that parallel existing ones. Readers of the tests cannot tell what is being exercised. I want these classes and their tests to use meaningful names and to share one mutation model. Behaviour must stay the same: cache loading, priority-based mutation refusal and interruption, and animation-scale observation.

Today the test builds a v30 to call loadFromCache, builds an ex0 and a cg1 to exercise mutate, and wraps an em in a u03 to observe the animator duration scale. The extension functions behind these reach into fields named a, b and c. They also call Item.b(), which only returns changed. ex0 and cg1 duplicate MutationGuard. Each keeps an AtomicReference of the current mutator plus a SuspendLock. dx0 duplicates Mutation, and xf1 and Priority are aliases for MutatePriority.

I plan to fold the duplicates into the existing types. v30 becomes FileCache, with a store field, and Item keeps only its bytes and changed properties. The ex0 mutate extension moves onto MutationGuard. MutationGuard is made open so that InterruptingMutationGuard can inherit current and lock rather than redeclare them. cg1's a(mutator) becomes tryMutateOrCancel, and the aliases give way to MutatePriority directly. Mutation takes priority first to match dx0's call order. A secondary constructor keeps the job-only form with Default priority, so any existing callers probably still compile, though they need a look.

The test changes are mostly renames. The cache case still has to succeed into a directory and fail when the target is a plain file. Both guard tests must still show a weaker priority refused and an equal-or-higher one interrupting the running block. The settings observer test keeps emitting on every change until it is cancelled, and it now uses the no-argument SettingChangeObserver. Other users of the removed names still need checking.